The tests have several copies of the same "run the main looper until this holds" wait, each with its own bound and failure behaviour. The screen-test copy in Pantallas gives up after about five seconds without failing. Worker results should all be awaited one way, with one limit and a clear "timed out" failure, so slow or broken async work is reported.

Pantallas.hasta idles the main looper and sleeps 50 ms, up to 100 times, then idles once more and returns whether or not the condition ever held. A screen test that uses it only fails later, on some unrelated-looking assertion. Devices.until and ServerSyncTest.await do the same thing with 5 s and 10 s limits and an assertTrue("timed out"). Keeping three variants means inconsistent bounds and one silent one. I'm putting a single until in TestApp, since every test already uses it for set-up. It keeps the 10 s limit and fails with "timed out". I'm deleting hasta and its BooleanSupplier import here, and updating the class comment so it no longer mentions a wait.

Every caller of hasta in the screen tests needs to move to TestApp.until. The callers of Devices.until elsewhere need the same, and ServerSyncTest's await calls are already switching. The Looper import in Pantallas probably still serves other helpers, so I'll check that before touching it. One edge case: a test that passed only because hasta returned quietly will now fail after 10 s. That is the point, but any such test needs a look. No new test is required. The existing screen and sync tests exercise the shared wait.